In the camera tests, the touch-to-focus cases each repeat the same setup. They attach the surface, fetch the camera, set its focus mode, apply the parameters and dispatch a touch-down event on the view's first child. The only part that differs between tests is the focus mode. This duplication makes each test harder to read and means any change to how a tap is simulated must be made in several places. The goal is for these tests to state only the focus mode and what they assert, with the tap setup written once.

Right now aTouchDownFocusesOnTheCentreOnce and aCentreFocusInAutoModeIsKept each build the same scenario by hand. They call Phone.surface(view, true) and take Phone.camera(). They read the parameters, set a focus mode and write the parameters back. Then they dispatch an ACTION_DOWN MotionEvent at (10, 10) to view.getChildAt(0). The first test uses FOCUS_MODE_CONTINUOUS_PICTURE and the second uses FOCUS_MODE_AUTO. Everything else in the setup is the same.

I'll move that sequence into a private helper in the test class. It takes the focus mode string and returns the Camera, because both tests need the camera afterwards to check parameters and drive shadowOf(camera).invokeAutoFocusCallback. Returning the camera is simpler than keeping it in a field, and it keeps each test independent. A JUnit @Before method would not fit. The focus mode changes per test, and other tests in the class probably don't want a touch dispatched at all. I'll give the helper a short doc comment saying it describes the user tapping the frame while the camera runs in a given mode.

Each test keeps its own @Config shadows, because the helper runs under whatever shadows the calling test sets up. In aCentreFocusInAutoModeIsKept, the PhoneCamera.cancels snapshot must still be read after the tap and before the callback is invoked, and the helper returning right after the dispatch keeps that order. The assertions stay exactly as they are. The tests should still check two things: a tap in continuous mode switches the camera to auto mode and requests one autofocus, and a tap in auto mode causes no extra cancel after the callback.